When a CallbackTask is started without a source, the user is never told. The code builds a "回调不能为空" toast but never shows it. The missing-callback case should produce a visible toast on the UI thread, and the task should still cancel cleanly.

Right now doInBackground checks for source == null, calls Toast.makeText with owner.context, cancels the task and returns null. Two things are wrong. First, show() is never called, so nothing can appear. Second, doInBackground runs on a worker thread. Even with show() added, creating a Toast there would probably fail, because a worker thread usually has no Looper. So I can't just append show().

AsyncTask already hands me a UI-thread hook for this path. Since the task cancels itself, it gets onCancelled on the main thread. I'll drop the toast from doInBackground and keep the cancel and the null return. Then I'll override onCancelled, check source == null there, and call owner.showToast with the same message. I check source again because a cancel from outside should not claim the callback is missing.

showToast has to exist on the owner class, so that needs a look or an addition there. The android.widget.Toast import becomes unused in this file.

A test should show that a task with a null source triggers exactly one toast on the main thread. An externally cancelled task with a valid source should show none.